When the MelbeRen fragment's view is destroyed and recreated, for example on back-stack navigation, its LiveData observers and the button list binding stay tied to the fragment's own lifecycle. They are not cleared with the view. This leaves duplicate observers, so each event is handled more than once. Stale view work can also run after the view is gone. Each observer should live exactly as long as the current view.

Right now the fragment passes `this` as the lifecycle owner to `buttonList.bindViewModel` and to the four observers. Those observers are on `loadHtmlData`, `toolbarLoadingState`, `toolbarLoadingError` and `cardSummaryEvent`. The view model outlives the view because `ViewModelProviders.of(this, …)` scopes it to the fragment. So when the view is torn down and rebuilt without the fragment being destroyed, this setup code probably runs again and registers a second set of observers. The first set is still active, because the fragment's lifecycle never reached DESTROYED. Each emission then opens the HTML, toggles the loading state, or shows an error twice, and the old button list binding keeps a reference to a view that no longer exists. The fix is to use `getViewLifecycleOwner()` for all five registrations, so the old ones are removed when the view is destroyed.

I keep `this` as the first argument to `ObserverDispatcher`. That argument is a target the dispatcher calls back into, not a lifecycle owner. I am also not changing how each callback builds a new `AppNavigator` from `requireActivity()`. `getViewLifecycleOwner()` throws if it is called before the view exists, so I still need to confirm that this setup runs in `onViewCreated` or later. A test should recreate the view, for example by replacing the fragment and popping back, then emit one value on each LiveData and check that the handler runs exactly once.